Adding a waypoint at a given distance along the route sometimes puts it in the wrong order among the existing via points. Via point maneuver distances are already measured from the route start, but they get accumulated. The waypoint should land between the via points that bracket its distance.

In addWaypointToRouteAtDistance I loop over the current route's maneuvers of type 5, which mark reaching a via point. The loop bumps insertIndex until it passes the requested waypointDistanceFromStart. Right now it adds each maneuver's distanceFromStart to a running sum and compares that sum to the target. The comment even describes via maneuvers at 1000 and 500, as if the values were per-leg. The field name says otherwise: it is a distance from the route start. So summing double counts. With via points at 1000 and 1500 and a target of 1200, the check after the first one is 1000+1500 against 1200. That already exceeds the target, so the loop breaks after one via point for the wrong reason. With a larger target, a via point the waypoint truly passes can be counted as ahead of it, and the waypoint is inserted too early.

The fix is to compare maneuver.distanceFromStart directly with the target. The local distanceFromStart is now only assigned, not accumulated. I'm keeping the strict greater-than, so a via point exactly at the target is still counted before the waypoint. I'll rewrite the comment to match. A test should pin the 1000/1500/1200 case to index 2, and add a target between the second distance and the sum of the first two to show a wrong early insert no longer happens.